OwnerLookupCallback works as the owner-lookup result handler for FindDevicePresenter and as a FindDevicePagerAdapter host. It also serves as an unrelated upload-store section that is built from an Uploader and an EventContext. Each method casts the shared fields to its own types, so calling one on an instance built for another role throws ClassCastException. The class should serve only the device-manager roles. The result entry point should also match the name DeviceManagerClient.ResultCallback now uses.

Right now OwnerLookupCallback implements three interfaces: DeviceManagerClient.ResultCallback, FindDevicePagerAdapter.FindDeviceHost and SyncGuard.Section. It stores two untyped fields, first and second. There is one constructor per role, and each interface method casts the fields back. When execute is called, it treats first as an Uploader and second as an EventContext and returns uploader.store.lookup(context). The callback method, onSuccess, casts them to FindDevicePresenter and Device. On an instance from the wrong constructor, at least one of these casts fails.

I want to take out the SyncGuard.Section role completely. That means dropping the interface, the execute method, the (Uploader, EventContext) constructor, and the runtime/scheduling/sync imports. The other option the code suggests is to keep the shared-slot approach and add type checks, but that only turns one failure into another. Every callback in this package is being narrowed the same way: DeviceRegisterCallback, DeviceHomeCallback and DraftTicketFetcher each lose their unrelated roles, and DeviceAssignCallback loses its Deferred.Task role. At the same time, ResultCallback's method becomes onResult, so I rename onSuccess here too. Its body stays the same. It still caches the user in usersByName under a lowercased id and then calls showDeviceOwner. The FindDevicePage constructor and the host role stay as they are.

Whoever used to build this class with an Uploader and EventContext probably needs its own Section implementation. I still need to check where that construction happens. Tests should pin down that onResult on a presenter-built instance updates usersByName and shows the owner. They should also confirm that the class no longer compiles as a SyncGuard.Section.